The fragments and adapters that show lists are built against an adapter base class whose methods have opaque short names: c, P, x, h, o, and a listener type called d_2. The code is hard to read and hard to maintain. It also doesn't match the readable BaseQuickAdapter API that the project already imports for BaseViewHolder. Header, click-handling and binding behaviour should stay the same while using the library's named API throughout.

Right now Tab2Fragment attaches its vedio_header view through videoAdapter.c(headerView). It registers clicks with P and an anonymous d_2 whose a(adapter, view, position) method reads the item with adapter.x(position). That item is cast to VedioModel and its name and rawId are passed to SimplePlayer.L. The adapters extend f.a.a.a.a.a and bind rows in h, with VedioAdapter and WallpaperAdapter getting a context from o(). These names carry no meaning. The adapters already import com.chad.library.adapter.base.viewholder.BaseViewHolder, which points to the readable library being the intended base. So the fix is to switch every adapter and fragment over to it consistently, not to wrap the short names in helpers.

In this fragment, c becomes addHeaderView, P becomes setOnItemClickListener with an OnItemClickListener, a becomes onItemClick, and x becomes getItem. The adapters change to extend BaseQuickAdapter and override convert, using getContext() in place of o(). Tab3Fragment uses J for its header, so it probably maps to setHeaderView rather than addHeaderView. That mapping needs care. The position passed to getItem still has to resolve to the data item even though a header is present. A test should click the first row below the header and check that the matching VedioModel's name and rawId reach SimplePlayer.L.